Interstitial load state in AdsClass is shared by every instance. A load started on one screen decides whether Show_Inter or Show_Inter_Floor shows an ad on a different screen. Each AdsClass instance should track the load state of its own ads only.

Inter_Failed_Normal and Inter_Failed_Floor are static ints today, while the InterstitialAd fields they describe, such as InterstialAd_Normal, are per instance. The onAdLoaded callback sets Inter_Failed_Normal to 0 next to assigning the instance's ad, and a failure presumably sets it to 1. Because the flag is static, one screen's load or failure overwrites what another instance's Show_Inter sees, so the flag and the ad reference can disagree. The simplest fix is to make both flags instance fields. That matches the ownership of the ads themselves, and it is better than keeping them static and trying to coordinate writes across instances.

An instance field still starts at 0, so before any callback the null check in Show_Inter remains what prevents a show. I need to keep that check, and I will update the comments about static state. Any code elsewhere that reads AdsClass.Inter_Failed_Normal statically will stop compiling and probably needs to go through an instance. I still need to search for that. A test should load a failing ad in one instance and confirm that another instance's state is unaffected.